The ad helper class exposes its state through public static fields with meaningless names: pharmacy, gupta, stones and lucent for the source strings, georges for the second AdMob interstitial, and abhijit, darshan, loan and dooyoo for the Unity ids. Callers cannot tell which field holds the loaded, preloaded, requested or shown source. These fields should get descriptive names, and every caller should read them under those names with unchanged behavior.

The grouped class keeps public static strings that callers compare against their own source keys. In radhatanaya, onResume reads "orig" from the "crow" preferences. When "orig" equals gloss, it grants perm only if grouped.lucent equals targets. The preload path calls grouped.destroy and preloads again when grouped.gupta differs from florists. Another activity does the same check against tribeKey. These names say nothing about their roles. The load path assigns source to pharmacy and to stones, and one of the two daily "lexington" counters is built from pharmacy. From that I infer pharmacy is the loaded source and stones the requested one. Callers use gupta for the preloaded source and lucent for the shown source.

I am doing a pure rename, not wrapping the fields in getters. Callers already read the fields directly, and a rename keeps every comparison exactly as it is. The set is loadedSource, preloadedSource, requestedSource and shownSource, plus admobInterstitialAlt and the unityGameId and unityPlacementId fields with their Alt pairs. The unused placeholder field, with its self-assignment, can go. The comment above the "orig" write names lucent, so it has to change too. Each class that touches these fields needs updating. The project still needs a search for any remaining reference, since a missed one breaks the build. A test should check that the perm decision and the re-preload decision behave the same for the same preference and source values.